When a user edits their avatar or sex, the other screens that listen for the profile-change event refresh even when the server rejects the update. The locally cached user avatar also changes before the request goes out. Listeners should refresh, and the cached avatar should change, only after the server reports success. Otherwise stale or wrong profile data shows elsewhere in the app.

Right now the update method posts `MessageEvent(1000)` on EventBus right after launching the request, before any reply, so every listener refreshes whether the update succeeds or fails. Also, when `headImageUrl` is non-empty, it assigns the https-rewritten `iconUrl` to `user.avatar` up front, which mutates the shared `UserManager` user optimistically. On failure that leaves a wrong avatar cached for other screens to read. The success branch already gates `bindNotifyPage` on the server's code "0" and updates `mUser.sex` there. So the consistent fix is to post the event in that same branch, next to `bindNotifyPage.setValue(true)`, and to drop the early avatar assignment.

I still need to check that the success path sets the avatar on the stored user for type 1. Otherwise dropping the early write loses it entirely, and that part may need a change elsewhere. A test should mock a failing response and confirm that no event fires and the avatar is unchanged. It should then confirm that exactly one event fires on success.